The test comments and Javadoc refer to features by internal job numbers ("Job 13", "job 7"), which mean nothing to anyone reading the tests now. Each comment should instead say in plain words what it covers: a purchase, an NPC's service, the game menu, the system menu.

The Javadoc of PurchaseTest opens with "Job 13:", and a comment in the town section says "job 7 in the town". MenuTest has the same habit: "Jobs 6, 7 and 8" and per-section "job 6/7/8" labels. These numbers point to a list that a reader of the tests probably no longer has. So I'll replace each with a short description of what the section exercises: "an NPC's service in the town", "the game menu", "the medicine monk's shop", "the system menu". I'm not adding a key to the old numbers, because that would keep the dependency alive. Other tests likely carry the same labels and need the same sweep.

In PurchaseTest these edits touch only comments. In MenuTest, though, the "小药瓶 heals 60" assertion reads getCount where the message and the setHp call before it say HP, so it should call getHp. That is a real behavioural fix. The test should then pin that the potion raises HP from 100 to 160.